The toolbar item binding should show its model's text in the toolbar's text view. Today it points at a view called `appBar`, which the shared toolbar binding base does not appear to declare; that base exposes `textView` and `toolbar`. The binding also still accepts the older model type, while the base's `model` field and abstract `setModel` are moving to the text item view model. The binding needs to agree with its base again, so that the toolbar label shows the model's text and the module builds.

The constructor passes `objArr[1]` to the superclass as a `ThemeMaskingTextView` and `objArr[0]` as the `Toolbar`. Those land in the base's `textView` and `toolbar` fields. Yet the constructor clears the tag on `appBar`, and `executeBindings` writes the text into `appBar`. That name probably resolves to nothing here, or to an unrelated view. `setModel` takes a `BindingModel`, and `setVariable` (id 275) and `onFieldChange` cast to `BindingModel`. The base is switching its `model` field and abstract `setModel` to `TextItemViewModel`, so the old signature would stop overriding it.

I am not adding a new field or an adapter between the two model types. I am retargeting the existing code. The tag clearing and the `TextViewBindingAdapter.setText` call both go to `textView`, which is the view the constructor already hands to the base. Every `BindingModel` reference becomes `TextItemViewModel`, and `getText` is still read from it. The dirty-flag logic does not change. `setModel` sets bit 1, either of the bits in mask 3 triggers a write, and a null model writes null text. `onFieldChange` still forwards only index 0 to `onChangeModel`.

Other code that calls `setModel` or `setVariable(275, …)` on this binding with the old type will need a look, because it will now fail the cast. A test should check three things. Setting a `TextItemViewModel` and executing pending bindings puts its text into the view at `objArr[1]`. A later change notification from the model refreshes that text. Setting a null model leaves the view with null text.